Activities and fragments pass a bare literal 4 as the data-binding variable id when they build their layout config. Nothing ties that number to the `viewModel` variable declared in the layouts. Regenerating the binding class can renumber ids, which would silently break binding. Each screen should name the variable symbolically instead.

In `HandoverBusinessActivity.getLayoutConfig()`, `ItemLayoutConfig.create` gets the integer 4 as the binding variable id, along with `R.layout.activity_handover_business`. The same literal appears in many other screens, including `MainActivity`, `LoginActivity` and `ManagerCenterFragment`, which even carries a comment explaining that 4 is the binding variable id. The number only works while the generated `BR` class happens to assign 4 to `viewModel`. Adding or renaming any binding variable in the module can shift that mapping. If it shifts, the view model is bound to the wrong variable or to none, and nothing fails at compile time.

My fix is to reference `BR.viewModel` and import `com.ixterel.gdd.BR` in each affected class. That way the compiler resolves the id and will fail if the variable goes away. A shared constant holding 4 would not help, because it keeps the same fragile assumption. Every layout these screens use probably needs to declare a variable named `viewModel`, and I still need to check that. I also need to sweep the remaining call sites so no literal 4 is left. A useful test opens each screen and checks that its binding's `viewModel` variable is set.